The footprint/collection list breaks when an item carries a mubanTag the adapter has no layout for. Such items should not crash or fail to render. They should show up like an ordinary tag-2 item, so that unexpected server data doesn't take down the screen.

Right now the MultiTypeDelegate in FootCollectAdapter's constructor returns object.getMubanTag() directly as the view type. The comment there says the type has to match a key registered just below it. Going by the bounds I'm about to use, those keys are probably 1 through 4. Any other value, like 0, a negative number, or a future template number, gives a view type with no registered layout. The delegate then probably can't inflate a view for it, and the list fails.

I'll keep the mapping in getItemType and clamp it there. A value from 1 to 4 passes through unchanged, and anything outside that range becomes 2. Registering extra keys wouldn't help, because the set of bad values is open-ended. Changing the data model would cover up a display concern. Tag 4 already falls through to bindOneCover during binding. I still need to check that convert handles type 2 without relying on the raw mubanTag, or a remapped item could bind strangely. I'll update the comment to describe the fallback.

A test should cover this:
- Tags 1 to 4 keep their own type.
- Tags 0, 5 and -1 all give 2 and bind without error.